The MCQ performance screen, along with other screens in the module, reaches its layout, view ids and strings through `com.landelio.AppResources` rather than the module's generated `R` class. Newer code in the module, such as the leader board activity and the performance list adapter, already uses `R`. That leaves two ways of naming the same resources. It makes the code harder to follow, and it ties these screens to a separate class that has to stay in step with the resources. Every resource reference should go through `R`, and the screens should look and behave exactly as they do now.

Today `MCQPerformanceFragment` imports `com.landelio.AppResources` and uses it for everything resource-related. It inflates `mcq_fragment_performance` and looks up `ll_no_data`, `shimmer_view_container` and `recycler_view_test` in `initView`. It also formats two titles: `mcq_performance_title_top_mcq_tests`, filled with the response size before the header entity is inserted at index 0, and `mcq_performance_title_top_mcq_performance_chart`, filled with `mNoOfTestCount`. `MCQResultListFragment` and `MCQBookmarkListActivity` follow the same pattern. The new leader board activity and `MCQPerformanceTestListAdapter` import `com.landelio.R` directly. So the need is consistency: one way to name resources across the module, using the class the build already generates.

I could keep `AppResources` and make it forward to `R`. That keeps an extra layer that adds nothing and still leaves two names for the same thing. I could also switch to a static import, but that would hide where the ids come from and would not match the new files. The plain approach is to replace the `AppResources` import with `com.landelio.R` and change each `AppResources.x.y` reference to `R.x.y`. The resource names stay exactly the same, so the calls themselves do not change.

The edge cases are about keeping behaviour the same, not about new logic. The `R` class has to contain every name used here, and both title strings need to keep their format argument so the counts still appear. The ordering has to stay as it is. In the server callback, `response.size()` is read before the header is added, so five tests still give a title of 5 and a list of 6. The chart entity still gets `response.subList(1, response.size())`, which leaves out the header. The `isAdded() && activity != null` guard before `activity.getString` and the `IllegalStateException` catch also stay.

Beyond this fragment, every other file in the module that imports `AppResources` needs the same swap. I also have to check whether anything still refers to `AppResources` before deciding to delete it, and whether it is part of any public API. For testing, a build that compiles is most of the proof. Beyond that, a test should check that the fragment inflates and finds its shimmer, no-data view and recycler view. It should also check that the top-tests header shows the test count, not the list size, and that the chart title shows `mNoOfTestCount`.